In the price list screen, the Enter and Ctrl+Enter handlers store the selected item's ID in a variable called `l`. That name is hard to read and easy to mistake for the digit 1. It should be clearly named, like the item-ID variables used across the other inventory screens.

The key handlers in `Price__List` read the selected row's item ID through `ts.getLong(table.getSelectedRow(), TCOL_INV_ID)`. Enter passes it to `Price_n_Stock_Entry` and Ctrl+Enter passes it to `Inventory_Master`, each opened via `WindowOpener`. Both lambdas keep the value in a local named `l`, which says nothing about what it holds and looks a lot like `1`. I'm doing a naming cleanup across the inventory windows, where vague locals like `add`, `up` and `catId` get role-based names. Here the natural name is `itemId`, which matches the nearby screens.

This is a rename only. I keep reading the ID through `ts.getLong` with the existing `TCOL_INV_ID` constant and change nothing else about the handlers, so their behaviour should stay the same. Each lambda declares its own local, so the two `itemId` declarations don't clash. I should still check that no field or captured variable named `itemId` exists in the enclosing scope. A compile check is probably enough here. A test, if one is wanted, would confirm that Enter and Ctrl+Enter still open the right window for the selected row's ID.